The background-measurement fragment uses vague local and parameter names. The collaborator handed to its factory and constructor is called `cCls`. The inflated view in `onCreateView` is `mV`, which reads like a member field. In `UpdateKirotei` the kilometre and metre parts of the start position are `ii` and `dd`. The sibling measurement fragment does the same split, and it is getting clearer names at the same time. This fragment should read the same way so the two stay easy to compare and maintain. Behaviour, output format and the public signatures must not change.

Today `newInstance(ClassCom cCls, String)` passes its argument to `FragBgMeasure(ClassCom cCls)`, which stores it in `mcCom`. `onCreateView` inflates `frag_bg_measure` into `mV`, passes it to `InitViewId` and returns it. The `m` prefix suggests a field, but it is a plain local. `UpdateKirotei` divides `cInCfg.iStartKiro` by 10000 into `ii`. It takes the remainder over 10.0f into `dd`. It writes `ii` with `%d` and writes `dd` with `%.1f` when `iDecimalStep` is 1, and with `%.0f` otherwise. None of the names says what the value holds, and in this code base kilometre and metre values are easy to mix up.

This is purely a rename. The parameter becomes `com`, the view local becomes `root`, and the two parts become `iKm` and `dMeter`. That matches the names FragMeasure uses for the same computation, so the two routines line up. I considered pulling the kilometre and metre formatting into a shared helper, since both fragments now repeat it. I'm not doing that here, because it touches behaviour and more files than a naming cleanup should. The float literal `10.0f`, the format strings, the branch on `iDecimalStep`, and the later `mMyGlobal.SetInCfg(cInCfg)` call all stay as they are. Output stays identical, including how `%.0f` rounds.

The renamed items are a parameter and locals, so no callers break. The `newInstance` and constructor signatures keep their types, and Java callers pass arguments by position, not by name. A quick grep for `cCls` elsewhere in the file is still worth doing. Testing should confirm the text is unchanged. For example, 123456 should still show "12" and "345.6" in decimal mode, and "12" and "346" otherwise. The fragment should also still inflate and wire its views.